The text style dialog has two bugs. First, editing the text's theme colour in the dialog changes the original layer's theme colour immediately. Pressing Cancel does not undo it, so after a cancel the layer's theme colour can end up altered or inactive. Second, selecting the text colour group again adds another pattern button, so duplicates pile up. The preview should be fully isolated until Done, and only one pattern button should ever be present.

The constructor builds a separate preview TextImageView and copies each style field from the given view into it, except the text size scale, which it sets to 1. For plain values like getTextColor or getStrokeWidthScale that copy is enough. getThemeTextColor returns an object, though, and it is passed straight into setThemeTextColor. So the preview and the real layer share one instance, and every edit in the dialog, such as toggling it active or changing colours, mutates the layer's own theme colour. Cancel restores the plain text colour but not the shared object. The fix is to pass a clone of the theme colour, so only Done carries changes across. This assumes the theme colour type has a clone that gives an independent copy, including its colour list and active flag. That needs checking, and I also need to check what Done does to hand the edited copy back to the layer. The comment should say the theme colour is copied too.

In the group selection handler, pos == 0 creates a fresh ColorPatternButton and adds it each time, and other groups remove it. Choosing the text colour group twice in a row therefore leaves the old button in place. Calling removeView on the current colorPatternButton before making a new one fixes this. removeView with a null or detached view should be harmless, but that is worth confirming. Tests should check that after Cancel the theme colour is still active. They should also check that exactly one pattern button exists initially and none exist after switching to another group.